In the Beacon class, some local variables and method parameters carry the "m" prefix that the codebase uses for member fields. Examples are the current time in the exit check and the arguments of notifyOnRangeChanged. This makes locals look like fields. They should follow the naming convention, with behaviour unchanged.

In the exit check, while the manager is scanning and mLastSeen is positive, the code reads System.currentTimeMillis() into a local named mCurrentTime. It then computes deltaTime from it. notifyOnRangeChanged takes parameters called mBeacon and mRange and passes them to each OnBeaconChangeListener. The "m" prefix marks instance fields elsewhere in the class, such as mLastSeen and mBeaconChangeListeners. Locals that look like fields are misleading, and a later reader could mistake them for members. I am renaming them to currentTime, beacon and range.

This is purely a rename. The method signature keeps the same types and stays protected, so overriders and callers need no changes, because Java parameter names are not part of the signature. I will check that nothing in the class already declares a field named beacon or range that the new names would shadow. Similar cleanups in IBeacon, EddystoneUIDBeacon and EncryptUtilis go together with this. No new test is needed. The existing range-change and exit behaviour should simply still pass.